The "Me" tab fragment still reads the signed-in user from the old cached user bean and uses the old API client, base-URL config, circle transform and toast call. The rest of the app now uses the newer `User` model, entity cache, HTTP helper and server-URL holder, so this screen is out of step with them. It should read and show the same profile data from the current sources: avatar, name, 星禾 ID, follower count, web links and shop flow. The hosting screen also needs a way to redraw the header after the cached profile changes. The "my notes" entry should open the notes screen for the current user.

Right now, `onViewCreated` pulls a `UserBean` from `ObjectCache`. It loads the avatar through Glide with `CircleTransform` and sets the user name. The ID line reads "星禾ID：未设置" when the ID is empty and "星禾ID：" plus the value otherwise. The fan count is formatted so that counts above 10000 show in units of ten thousand with one decimal, and exactly 10000 shows as "10000". Result code 400 re-reads the bean and redraws only the avatar, name and ID, using the parenthesised ID text. `onClick` builds web URLs from `AppConfig.BASE_URL`. In the shop branch, role 2 opens the merchant page directly, and any other role calls `ApiClient.requestShopStatus`. Toasts go through `ToastUtil.show`.

The problem is that the other views already import `ServerUrls`, `EntityCache` and `com.welrolix.model2.User`. This fragment is still tied to the older user type, cache and client. That leaves two sources of truth for the profile, and the data this screen shows can drift from what the other screens show. I want this fragment on `EntityCache.getSerializable(User.class)`, `HttpHelper`, `ServerUrls.baseUrl`, `CircleCropTransformation` and `ToastUtil.showShort`.

I considered wrapping `User` in something that looks like `UserBean`, so that the body stays untouched. That only keeps the old type alive, so I swap the reads in place instead. `getRole`, `getShopCheckKey` and `getTeamBuyUrl` keep their names. The other reads move to `User` accessors that have different names: `getProvince` for the avatar path, `getEmail` for the name, `getJob` for the ID, `getFollowerCount` for fans and `getTag` for the receiver path. The names differ from the old ones, so before relying on them I still need to check against the `User` model that each accessor really carries the value the screen meant to show.

For redrawing from the host, the cheapest route is a public method that re-runs `onViewCreated` with `getView()`, and does nothing when the view is null. I could pull the header binding into a shared helper and reuse it in the 400 branch. But that branch deliberately uses the parenthesised ID format and redraws only part of the header, so merging the two would change its text. Re-running `onViewCreated` also calls the base class's `onViewCreated` a second time, and it probably needs a look to confirm that this is harmless. The notes entry now starts `UserNotesActivity` with a "userId" extra taken from `userProfile.getUserId()`, because that screen is keyed by user rather than implicitly "mine".

Some edge cases carry over. If the entity cache has no `User`, the header code dereferences null, much as it did with the old cache. Calling the refresh before the view exists must stay a no-op. The fan-count thresholds and the assumption that the shop-status response is a `JSONObject` are unchanged.

A test should pin down several things. With a cached `User`, the header should show the expected avatar, name and follower text. It should cover both ID forms, "星禾ID：未设置" and "星禾ID：" plus the value. It should check the fan formatting: 12345 gives "1.2", 25000 gives "2.5" and 10000 gives "10000". The refresh should redraw when the view exists and do nothing when it is null. The notes intent should carry the user's ID. The receiver and team-buy URLs should begin with `ServerUrls.baseUrl`. Role 2 should open the merchant page, while other roles go through `HttpHelper`. A network error should show "网络错误" as a short toast.